The setters in the model-plugin grids mapping class (setModelPluginId, setModelAlternativeId, setLocationId, setParameterId) all name their argument "pathname". That name is copied over from file-handling code and does not describe the value. It confuses readers and IDE parameter hints. Each parameter should be named for the id it actually sets, the same as the cleanup happening across the sibling grid and mapping classes. Behavior must stay the same.

Right now each of the four setters takes a String called pathname. If it is non-null, the setter writes it onto the element as the model-plugin-id, model-alternative-id, location-id or parameter-id attribute. None of these values is a path. The name is a leftover, probably from copying, and it makes the method signatures misleading. I will rename each parameter to match its setter: modelPluginId, modelAlternativeId, locationId, parameterId. The same kind of cleanup is going into the neighbouring classes. Examples are fileNode becoming directoryNode or parameterNode in the DSS grids classes, ratingId becoming gridsId in the CWMS grids class, and timeSeries becoming mappedData in the abstract mapping. So this fits with them.

This is purely a naming change. The null checks, the attribute names and the getElement usage all stay exactly as they are. A null argument is still ignored. Unlike setCwmsGridsId, these setters do not reject empty strings, and I am not changing that here. Java parameter names are not part of the method signature, so callers and implementations of any interface need no updates. It is still worth a quick look for reflection-based or javadoc references to pathname. A test should pin down that each setter writes its attribute when given a value, and leaves the element untouched when given null.